In the charm list, a sender profile reply that arrives late can write a name, time and avatar into a row that has since been recycled for a different charm, so rows show the wrong sender. Stale replies should leave the recycled row alone.

Right now loadSenderProfile fires getUserProfileByUserInboxId on every bind and never cancels the earlier call. The callback captures the holder and the charm. When RecyclerView recycles that holder for another row, the old reply still lands and writes its first FeedUser into the views. The row then shows another charm's sender. An empty or null body leaves the previous values untouched, but that does not prevent this.

Cancelling calls would mean storing the Call on the holder and managing it in the bind path, which is more work. Instead, at the top of onResponse I check that the holder still shows this charm. I return early if getAdapterPosition() is NO_POSITION, or if the position is not below charms.size() (the list may have shrunk), or if charms.get(pos) is not the same object, compared by reference. The method comment needs updating to match. A test should rebind a holder to another charm before the first reply arrives and confirm the row keeps its own data. It should also confirm that a matching reply still fills the row.